The FOTA manager's public entry points carry a stray "2" suffix: teardown is `destroy2()`, the long-packet timer controls are `startLongPacketTimer2()` and `stopLongPacketTimer2()`, and the subclass's start call is `start2(...)`. Nothing in the API explains the suffix. The log lines already print "destroy()", "startLongPacketTimer()" and "retryAction()", so logs and code disagree. Callers should be able to use the plain names, `start(...)` and `destroy()`, with no change in behaviour. That keeps the API readable, makes logs match the methods that wrote them, and stops integrators guessing whether a non-suffixed variant exists.

Today this class tears down through `destroy2()`. That method clears `fotaRunning`, stops the response timer, the long-packet timer and the ping task, then removes the "LorvevelRaceFotaMgr" listener from `hostConnection`. The long-packet thread is managed by `startLongPacketTimer2()` and `stopLongPacketTimer2()`, both guarded by `longPacketLock`. The start method calls stop first, so at most one `LongPacketTimer` runs at a time. `retryAction2()` is reached from `RetryTask.run()` and from the `LongPacketTimer` give-up branch, which posts it to the main looper. Every one of these methods already logs its name without the suffix. The only reason for the "2" is that the identifier itself carries it.

What I want is a pure rename: `destroy2` to `destroy`, `startLongPacketTimer2`/`stopLongPacketTimer2` to `startLongPacketTimer`/`stopLongPacketTimer`, and `retryAction2` to `retryAction`. Every internal call site moves with them. That covers the stop calls in the cancel/reset path, `onHostDisconnected`, the stop routine, the sync-mode response handling and `destroy`, plus both callers of `retryAction`. The comments that name `destroy2` and `retryAction2` should follow too. The constructor comment promises that destroy removes the listener under the same key, and the `LongPacketTimer` Javadoc says where the retry is posted. Method bodies and log strings stay as they are, so behaviour and log output don't change.

I could keep the old names as deprecated wrappers that forward to the new ones. The override relationship is the reason I won't. `FotaManager` extends this class and overrides `destroy2()` with `@Override`, calling `super.destroy2()` before removing its own listener and releasing `controller`. If both names existed, a caller could invoke the base-class forwarder and skip the subclass cleanup, or the subclass would have to override both. A clean rename avoids that split. So `FotaManager.destroy2` becomes `destroy` and calls `super.destroy()` in the same order. Its `start2(...)` becomes `start(...)` and still delegates to `startWithConfig` with 2048.

The main hazard is a half-done rename. If the base method is renamed but the subclass keeps `destroy2` with `@Override`, compilation fails, which is at least loud. If the subclass method kept `destroy2` without `@Override`, it would quietly stop overriding, and `controller.release()` would never run from a base-typed reference. I'll check that `@Override` stays on `FotaManager.destroy`. Another question is whether anything outside these two classes calls `startLongPacketTimer2`, `stopLongPacketTimer2`, `destroy2` or `start2`: activities, services or sample code. Other files change alongside this one, but I still need to search the whole project, including any reflection or string-based lookups, which the compiler won't catch.

`retryAction` is private, so renaming it affects only this file. The two long-packet timer methods and `destroy` are public, so any external consumer of the library sees a source-incompatible change. That is the point of the task, but it belongs in release notes. Locking semantics around `longPacketLock` are untouched. The nested stop call inside start still re-enters the same `ReentrantLock`, which it could already do.

A test should pin down the teardown chain. Calling `destroy()` on a `FotaManager` should stop the timers and remove the host listener through the base class, and should also remove the subclass listener and release the controller. Another check: after `startLongPacketTimer()` and then `stopLongPacketTimer()`, no long-packet thread is left running. A host-disconnect test should confirm the long-packet timer is stopped and long-packet mode is cleared. Finally, a compile-level check that no `*2` method names remain guards against a partial rename.